ProjectWorkSpace and the layer model now expose their state as Kotlin properties instead of Java-style getters and setters. The workspace loading code still calls the old accessors, so it no longer builds. Loading and creating workspaces should work as before against the new API.

WorkSpaceLoader builds a ProjectWorkSpace in two places. For a new project it creates a fresh meme model and a new project record. For an existing project it loads the model from the project's path and attaches the given project. In both places it calls setMemeModel and setDBProject. Those methods no longer match the workspace class: the meme model is now a plain property, and attaching the project goes through setProject. So the fix is to assign this.memeModel directly inside the apply block and call setProject. I use this.memeModel because the local variable has the same name, and a bare assignment would not reach the property.

The behaviour must stay the same. A null model from loadMemeModel still produces a workspace, and WorkSpaceManager still treats a null memeModel as a load failure. WorkSpaceManager also has to switch to getDbProject and to layerModel.model. Other callers of the old accessors probably exist and still need a look. A test should check that loading with a missing model returns a workspace whose memeModel is null but whose project is still set. It should also check that a created workspace carries both the model and the project.